The post preview opened from the forum editor's 预览 is a bare scrolling column: a plain 发布 text on top, then the board name, the title and each module's text. Pictures attached to modules do not appear at all, so a post with photos previews as text only and the writer cannot check what they are publishing. There is also no way back to the editor except the system back key. The preview should show each module's pictures above its text, as the editor does, under a top bar that has a back control at its start and 发布 in the bar.

Today init in ForumPreviewActivity builds its whole UI in code. It makes a vertical LinearLayout, adds a TextView reading 发布 wired to publish(), adds the board name, the title and one text per item from items_data (contentWithOutHtml for type 7, title for type 3, content otherwise), wraps all of it in a ScrollView and sets that as the content view. Nothing reads item.attaches, which is why pictures are missing, and there is no toolbar or back control.

I'll move the screen into a layout resource, activity_forum_preview. It needs a top bar holding a back container rl_finish at the start and a publish TextView tv_publish, and a scrollable content column ll_content. Back calls finish(), which returns to the editor without finishing it. The editor only closes when publishing, as before. A layout gives the bar the same form as other screens' bars more easily than building it in code would. The text rows keep going through addText into the content column. For each item, each attach gets an ImageView before the item's text, full width with wrap_content height and adjustViewBounds, loaded through ImageLoader.INSTANCE from getUrl(). A null attaches list is guarded, so text-only modules are unchanged. The layout file and its ids have to be written alongside this. I still need to check that getUrl() gives something the loader accepts for a freshly picked local file.

The test opens the editor with a red picture, clicks its preview control, and starts the preview. It waits for the view just before the module text to be an ImageView with a drawable on screen, draws the window and expects red at the picture's centre. It checks that rl_finish and the 发布 view form one bar at the top, and that the editor is not finishing. The existing publish helper should still find 发布 by text.